A client's documents should run inside that client's Camel context instead of each getting a context of its own, so one client does not multiply contexts per document. A client whose document stops answering heartbeats and is dropped must also be able to register again under the same queue and get its document back. Today the tests do not pin either down. The heartbeat test shuts down the dead document by stopping its whole context, which would also take down sibling documents once they share it.

The registration test checks the document's queues and that the `SallyClient` can be found again. It says nothing about which Camel context the document lives in. I want it to assert that a second document, "regdoc2", registered through `TestHost.register` reports the same context as the client. That pins down that documents run in their client's context. The heartbeat test has to change along with this. It currently calls `dead.getContext().stop()` to make "deaddoc" go silent. With a shared context, that stops every route of the client, and other documents would be cut off as collateral. The simulation would also stop being realistic.

So I make the dead document stop answering by its own routes only. For each `RouteDefinition` in `dead.getRouteCollection().getRoutes()`, I stop the route by id and then remove it from the context. I also register "deaddoc" through `FramingTest.register` with a null first argument rather than `TestHost.register`. That probably keeps it out of the client that "livedoc" uses. I still need to look at what the null argument selects in that helper.

The timing stays the same. The first heartbeat goes out after a minute, and an unanswered one times out after 20 s, so the test waits 90 s. It then checks that no `SallyDoc` with docQueue "deaddoc*" is left while "livedoc*" is still there. After that I register "deaddoc" again and assert that `TestHost.forDoc` finds it. Removing the routes rather than just stopping them should matter here, so that a fresh registration can set up its routes again in that context without clashing with the old ones. This ties in with per-document instances, such as the planetary doc instance, that are now disposed when their `SallyDoc` unbinds. Those must come back when the queue registers again, and the framing test covers that side directly.